Parcel creators currently call field-reading helpers from two different places: `safeparcel.ParcelReader` and `serialization.ParcelReader`. The method names differ between them (for example `checkEnd` vs `ensureAtEnd`, `skipField`, `validateHeader`). I want all creators to read fields through one consistent reader with one vocabulary. Decoding behaviour must stay the same, so that existing parcels still read back correctly.

This creator reads a safe-parcel object in four steps. First, `safeparcel.ParcelReader.readHeader` returns the end offset. It then loops over field headers, dispatching on the low 16 bits (`(char) header`):
- id 1 is an int into `primaryValue`.
- id 2 is a String into `label`.
- id 3 is an int into `secondaryValue`.
- id 1000 is the version code.
- Anything else goes to `skipField`.

Finally it calls `checkEnd`. Other creators do the same job through `serialization.ParcelReader`, using names like `validateHeader` and `readParcelable`. That leaves two parallel helper classes with diverging names, which is the mess to remove.

The target is a single `app.parcel.ParcelReader` that delegates to `SafeParcelReader`. It exposes `readHeader`, `readInt`, `readString`, `skipUnknownField` and `ensureAtEnd`, among others. Here I switch each call over: `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`.

I keep the dispatch order and the constructor call `new zzbrx(versionCode, primaryValue, label, secondaryValue)` untouched. The constructor order differs from the field ids, which is easy to scramble by accident. I'm deliberately not restructuring the if/else into a switch, so the change stays purely mechanical.

The other creators get the same treatment, and the old helper classes are probably removable once nothing references them. That still needs a check across the project.

A test should write a parcel with all four fields plus an unknown id and round-trip it. It should assert three things:
- Values land in the right constructor slots.
- The unknown field is skipped.
- Absent fields stay 0 or null.

A mismatched end offset should still be rejected by `ensureAtEnd`.